In the login activity, the private helper called at the start of onCreate is named doLocalAction. That name says nothing about what it does, which is to make sure the shared task executor exists. Readers have to open the method to learn this. It should carry a name that states its purpose, and behaviour should not change.

At present onCreate calls doLocalAction right after reading the screen height and width. The body I can see checks whether AJGlobalInfo.taskExecutor is null and, if it is, creates a new AJTaskExecutor with this activity. The name is too vague to hint at that. Anyone reading onCreate has to jump into the method to see that it sets up global state, and the setup order matters to them. I'll rename the method to initTaskExecutor, which matches that null-check-and-create body. I'm not splitting or inlining it, because the existing method already keeps onCreate short.

The method is private, so the one call in onCreate is probably the only caller. A quick search should confirm there is no reflective or string-based lookup of the old name. The null guard is untouched, so an executor created earlier is still reused. Since behaviour stays the same, nothing new needs testing. An existing check that the executor is non-null after onCreate would still cover this.